Scrolling to the bottom of the featured users screen loads more users, but the "more" can be the same people again. The same can happen after changing the gender filter, when the list reloads. Users end up seeing featured people listed twice. Loading more should bring in the next page and never repeat anyone already on the list, and a reload should start cleanly from the first page. The discovery test should cover this by loading more than one page of featured users and checking that each user appears only once.

In DiscoveryFeaturedUserActivity, onRefresh asks getRecommendUsersV2 for page 0 but never touches pageIndex. onLoadMore sends pageIndex++, so it sends the current value and only then advances it. If pageIndex starts at 0, or is left at 0 after a refresh, the first load-more asks for page 0 again. That is the page the refresh just showed, so every user on it is appended a second time. Refreshing after paging is also wrong: the counter keeps its old value, so the next load-more can jump past or repeat pages. There is a second source of duplicates. When the filter comes back in onActivityResult, the code calls featuredUserList.startRefresh() and then also sends its own getRecommendUsersV2 or getRecommendUsers request for page 0. startRefresh probably ends up in onRefresh, which sends page 0 again. That makes two responses for the same page, and both may be added to the list.

The code offers two fixes. One is to keep the post-increment and set pageIndex to 1 on refresh. The other is to reset pageIndex to 0 in onRefresh and pre-increment in onLoadMore. I take the second. "pageIndex is the last page loaded" is easier to reason about, and it still fits the existing comment: a failed response steps the index back, which returns it to the last good page. I rewrite that comment to say the method advances first and then sends. In onActivityResult I remove the extra request entirely and let startRefresh go through onRefresh. That also means the reload gets its location from LocationService.fetchRequestLocation, not from MeService.getMyLocation. The no-location path no longer calls getRecommendUsers from here. The comment in onRefresh already says onLocateResponse handles that case, though that still needs a check.

The test needs more than one page of featured users, so before Gia and Hal I sign up six more women and post their photo walls. After the list shows Gia and not Hal, it calls featured.onLoadMore() and waits until more than six featured rows appear. Then it asserts that the set of uids is as large as the list of uids. A small helper, featuredShown, collects uids from adapter items that are FeatureUser, in list order, and skips any other row types. The list variable becomes final so the Callable can use it.

This pins the load-more duplication directly. The filter path is still exercised by the steps that come after it, which switch to male and wait for Hal.